Several public methods and native declarations in CyberNative use parameter names that say nothing about what they carry. Examples are appExit(int idx, String str), getVpsSpspps(int size, byte[] video, byte[] audio0, byte[] audio, int[] data) and cloudJoystickMotionAndKey(index, key, value1…high5). Callers cannot tell from the signature what to pass, and the names even suggest the wrong meaning. I want these parameters to have names that say what each argument is, matching the sibling CloudNative declaration of the joystick call. Runtime behaviour must not change.

Right now appExit takes an int named idx and a String named str. It logs both and maps the int to a status code for mStatusListener.StatusSync. Codes 4, 5 and 6 pass through unchanged, 1 becomes 2, 2 becomes 7, and anything else becomes 8. The int is really an exit type and the string a description, so I'll call them type and desc. I'll keep the branch order, the mapping and the log text exactly as they are, so the output stays identical.

The native getVpsSpspps has the names size, video, audio0, audio and data. These are misleading, because the method fills in codec parameter sets. The first int is probably a video codec type, and the three arrays are VPS, SPS and PPS. The trailing int array probably receives their lengths. I'll rename them to videoType, vps, sps, pps and lengths. On cloudJoystickMotionAndKey, the mix of index, key, value1…value6 and high5 doesn't describe a joystick report. CloudNative is getting the same method renamed to handle, x, y, z, rx, ry, rz, hatSwitch and button, and I'll use that exact list here so the two bridges read the same. The neighbouring cloudJoystickMotion still has vague names, but I'll leave it alone for now.

Java parameter names don't affect JNI symbol lookup or method descriptors, because the types and their order stay the same. So the native side needs no change, and neither do callers. I should still check the C side to confirm my readings, especially that the first int of getVpsSpspps is a codec type and not a size. There's no behaviour to test beyond the existing paths. A quick check that appExit still sends the same mapped codes, including the fallback to 8, is enough to pin down that nothing moved.